The background proximity service needs to cycle through the same recent apps that the recent-apps screen lists, but only that screen can build the list today. Both should share one source for the list, so a wave and the screen never disagree about which apps are recent.

Right now loadRecentApps is a private instance method on RecentAppsActivity. It gets the PackageManager and the ActivityManager from the activity itself, reads up to 8 running tasks, and skips any package whose lookup throws NameNotFoundException. Along the way it also resets the wc_count field and sets the fail flag. Because it is tied to the activity instance, ProximityControl cannot call it. Copying the loop into the service would let the two lists drift apart. So I am making the method static and package-visible, passing in a Context, and taking both system services from that Context. onCreate then calls loadRecentApps(this, true).

A static method cannot touch instance fields, so the wc_count reset and the fail assignment have to go. The skipped package still just continues. I still need to check whether anything in the activity reads wc_count or fail. If something does, the reset or flag belongs at the call site in the activity, not in the shared loader. A test should call the method with the application context and check two things: it returns the same App entries the activity shows, and a package whose lookup fails is left out rather than breaking the list.